The codebase encodes and decodes text through several app-local charset holders. In this Drive client alone, the token hash key, the folder-creation JSON body, the multipart upload prefix and suffix, the metadata update body and response reading all go through `TextCharsets`. Other classes use `Encodings`, `u6.a_2`, `u6.Charsets`, `charset.Charsets` and `app.text.Charsets`. These are redundant copies of standard charset constants, and it is unclear which is meant to be used. Byte-level encoding of tokens, request bodies and file headers should come from one standard source, so there is one obvious choice and less duplicated code.

Right now `DriveClient` gets every charset from `TextCharsets`. It hashes the access token with SHA-256 over its UTF-8 bytes and keeps bytes 0 to 11 as the cache key for the folder id. It writes the folder-creation JSON and the metadata JSON as UTF-8. It encodes the multipart prefix (which contains the file name) as UTF-8 and the closing boundary suffix as US-ASCII. It decodes successful responses through an `InputStreamReader` over UTF-8. None of this behavior is wrong. The problem is that `TextCharsets` is one of several parallel holders across the project, each exposing the same few constants under different names.

The replacement is Kotlin's standard `kotlin.text.Charsets`. The project already depends on the Kotlin stdlib, since this file imports `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, so this adds no dependency. From Java, `Charsets.UTF_8` and `Charsets.US_ASCII` are plain static fields, so call sites read the same. I could instead pick one of the app-local holders as canonical, but that keeps a homegrown class alive for no reason. `java.nio.charset.StandardCharsets` would also work, but since the project already depends on the Kotlin stdlib I'll standardize on Kotlin's object. This is purely an import swap. Each call site must keep exactly the charset it had: UTF-8 stays UTF-8, and the multipart suffix stays US-ASCII.

The main risk is a holder whose field names are unclear. `SecureMediaFiles` uses `a_2.b` for its `RMEDIA01` magic header, and `SettingsClickListener` uses `u6.a_2.a` for the crash report reader. Before mapping those to US-ASCII and UTF-8, I still need to confirm what each field actually holds. For an all-ASCII literal like the magic header both encodings give identical bytes, but I'd rather be exact. The token hash is another sensitive spot: if the charset ever changed, the cache keys derived from it would change and stored folder ids would be missed. Keeping UTF-8 avoids that. The same applies to `DriveSyncState.hashNote` and its combined settings hash, which are probably compared against stored values. `StorageUtils` compares the SQLite header bytes, which also must not change.

Once every caller is moved over, the old holders should become unused. I still need to check each one for remaining references across the project before deleting it. Tests should pin down byte-identical results before and after: the SHA-256 prefix for a known token, the `MAGIC_HEADER` bytes and their length of 8, the `hashNote` output for a fixed note, and the multipart prefix bytes for a file name containing non-ASCII characters.